Tapping the floating "running" label that the foreground service puts on screen does nothing today. A tap should open the float window's voice sheet. There the user can hear today's weather for the current city or jump to the float-window settings, without going through the app first.

Right now showFloatView in ForegroundService builds a TextView that shows R.string.float_view_running and adds it to the WindowManager overlay with WRAP_CONTENT parameters. Nothing listens for clicks on it, so the label only shows that the service is running. The voice sheet needs an activity host, because it is a bottom-sheet dialog built on an AppCompatActivity. A service cannot show it directly. So the tap should hand off to FloatWindowActivity through a startVoice entry point that takes the service as its context, and the activity then shows the sheet. I only attach a click listener and add the import. The overlay's layout params and the text stay as they are.

Starting an activity from a service probably needs FLAG_ACTIVITY_NEW_TASK inside startVoice, so that still needs a look. The test should start the service and call performClick on its float view. It should then check that the next started activity launches FloatWindowActivity and that this activity shows a FloatWindowVoiceDialog. A second test should check that the sheet's settings button opens FloatViewSettingActivity.